The method that reports a file's size in kilobytes returns wrong values for very small and very large files. Its digit counting goes wrong when the size would be printed in exponent form. It should give the same correct result for every file size.

`getSizeInKB` divides the byte count by `KILOBYTES`, turns the double into a string with `Double.toString` and splits on `REGEX_FOR_DECIMAL`. It then counts the digits of the integer part to decide how to shorten the value. `Double.toString` switches to exponent form for magnitudes below 10^-3 or at or above 10^7. A tiny file then yields something like "9.765625E-4", and a huge one something like "1.0E7". The integer part becomes one digit, and the fraction part carries the exponent, so the length checks and the rounding that follows act on the wrong digits.

I'll build the string with `BigDecimal.valueOf(fileSize).toPlainString()`, which keeps the same digits but never uses exponent form. `String.format` or `DecimalFormat` would also avoid exponents, but they follow the locale's decimal separator, which could break the split. One edge case: a plain string for a large whole value such as 1.0E7 comes out as "10000000" with no decimal point, so the split returns a single element. That case should skip the `< 4` branch. Even so, I still need to check that nothing reads index 1 of `fileSizeLength` without a guard. Tests should cover a size of a byte or two, a size of ten million kilobytes or more, and ordinary sizes, which should come out unchanged.